The quotes list only asks for its next page after the user scrolls down. If the first page of five quotes fits on the screen without filling it, nothing can be scrolled, and no more quotes ever load. The list should keep loading pages by itself while its end is visible. The quotes test should cover this on a fixed portrait screen size.

Today EndlessScrollListener only calls onLoadMore from onScrolled when dy > 0 and the last visible position has reached the end. A short first page never produces a downward scroll, so the list stops after page 1. The fix goes in the listener itself, not in each activity. RecyclerView calls onScrolled with a dy of 0 from inside a layout when the visible range changes, so that case can also run the end check. The list must not change during layout, though, so I post that check to run afterwards. I also guard against total being 0. The loader-row runnables in StatusViewActivity and the tag screen use notifyItemInserted, and they probably should use notifyItemChanged instead, so that an extra layout pass does not report a phantom insert.

In this test I pin the screen with @Config(qualifiers = "w400dp-h800dp-port"). I then stop waiting for page 1 and scrolling. Instead the test waits for 10 items with loading finished, which asserts that page 2 arrives with no scroll. It then scrolls once to reach 12, and the list ends there.